Fragments built on the shared base fragment have no simple way to show the network-failure dialog. Each screen has to reach the fragment's dialog manager and call the dialog itself. A one-call helper on the base fragment, matching the existing loading helpers, would make this consistent and keep callers short.

BaseFragment already wraps the loading dialog: hideLoading forwards mFlashDialogManager to FlashLoadingDialog.dismiss, so subclasses need not touch the manager to dismiss it. The network-failure dialog has no such wrapper. Callers go through NetworkFailedDialog.showDialog(manager, block) and set subTitleText, descriptionText and closeFunction inside a Params receiver. I will add a small expression-bodied member, showNetworkFailedDialog, that takes the same Params.() -> Unit block and passes mFlashDialogManager along with it. It returns whatever showDialog returns. I am not making it open like hideLoading, because there is no reason to vary how the dialog is shown.

The dialog's companion also declares a showNetworkFailedDialog, including an extension on FlashDialogManager?. So I need to check that inside BaseFragment subclasses the member resolves first and that no star import brings in an ambiguity. Since the manager may be nullable, I will leave the null handling to showDialog. Fragments on ViewBindingFragment probably do not inherit this and keep calling showDialog directly. A test should check that a BaseFragment subclass calling the helper reaches showDialog with its own manager and that the params set in the block land on the dialog.